Comparing collections with custom or subclassed element types misbehaves when an element's class differs between the left and right sides. When an interface of the element's class is exactly the root compare class, the "UNEXPECTED COMPARE CASE" warning never fires, so that case is never flagged. And when only the left element is present, the code that checks it for non-null attributes uses the wrong compare object, which can throw or give a wrong diff. Both sides should be handled correctly here, and in every compare class that shares this logic.

In this compare class, the blocks that handle differing element classes walk `sClass.getInterfaces()` and compare each interface name with a string. That string is the literal "rootClass.getName()", not a call, and no real class name will ever equal it. So the branch that logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets `ctd = false` is dead. Every interface falls through to the rest of the loop body, even the one that is exactly the root type. The same literal appears in eight places here, in four groups of paired left/right blocks.

The second problem is in the left-side blocks. When `rootCls.isAssignableFrom(sClass)` holds, the code looks up a compare class name from the interface and creates an instance. But it assigns that instance to `compareRight`, and then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. Depending on what `compareLeft` holds at that point, this is either a null dereference or a call on an unrelated compare object. Either way the new instance is thrown away and `diff` is wrong. This happens in four spots, one in each group.

For the name check, I'll compare against the actual root class. The variable in scope is `rootCls`, as the `isAssignableFrom` check a few lines below shows, so I use `rootCls.getName()`. There is no `rootClass` variable to reference. I considered `supers[i] == rootCls` or `supers[i].equals(rootCls)` instead. I'm keeping the name comparison because that is how the surrounding code is written. Class identity could also behave differently across class loaders, and I don't want to introduce that here.

For the left-side block, the instance simply has to land in `compareLeft`, the variable the next two statements use. I'm leaving the name `rightCompareClassName` alone even though it is misleading on the left path. It only holds the looked-up class name, and renaming it across every copy would add noise without changing behaviour. The right-side blocks already assign to `compareRight` and use it consistently, so they stay as they are.

Fixing the name check changes control flow. Interfaces that equal the root type will now log the warning and set `ctd = false`. What follows that in each loop probably skips the rest of the iteration, and I need to confirm that for each copy so the new path doesn't hit uninitialised state. The same copy-pasted pattern, with both faults, is in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I'm fixing it there too, and I'll search the project for any other compare class that contains the literal "rootClass.getName()" or the mistaken `compareRight` assignment.

A test should build a collection compare where the left-only element's class implements an interface assignable to the root type. It should then assert that the non-null attribute check runs against that left object, with no exception and the expected `diff`. A second test should use an element class whose direct interface is the root type and check that the unexpected-case warning is logged and that the element is not processed further. Running both against at least one of the sibling compare classes would catch a copy that was missed.